The carrier-type registration screen still calls the old AppManager and AppInfo helpers for storing the chosen carrier info and for showing messages. The sibling screens are moving to the current helpers. This screen should use the same ones so that it keeps building and behaves consistently.

Today, when a carrier type is picked, RegisterCarrierTypeActivity reads the CarrierInfo from AppManager.getInstance(), sets its type to mSelectedCarrierType and writes it back with setCarrierInfo, then calls onClickNext. Its showMessages override passes the text to AppInfo.showMessage. The same pattern sits in RegisterRoleTypeActivity, which is being moved to saveCarrierInfo and AppInfo.showToastWithContext, while AuthActivity and BankAccountAddActivity are being moved to AppInfo.showToastWithContext. I change this screen the same way, so that every screen goes through one API and no call to the old helpers remains here.

This is meant as a rename only. The info is still fetched, changed in place and stored before onClickNext, and the message still gets the activity as context. Before I rely on that, I still need to check that saveCarrierInfo really persists and has the same meaning as setCarrierInfo. A test should check that after a selection the stored CarrierInfo has the selected type, and that showMessages shows a toast with the given text.